The HK/US trade presenter's reset clears the trade flags through a call whose name reads like a getter, which hides what reset does. Other trade code, such as odd-lot (sgd) ordering, also has no way to read the stock code currently entered. Reset should plainly clear the flags, and that code should be readable.

Today `resetState` clears the flag presenter by calling `getEntrustTradeFlag` with a null `TradeFlag[]`. It then nulls `stockInfo` and empties `w8Status`. Passing null to a getter to wipe state is misleading. The flag presenter contract is being reworked: the segment now returns a `TradeFlagContract.TradeFlagPresenter`, and `HkEntrustPresenter` calls `getPeriod` where it used `getEntrustPeriod`. So I'll point reset at the contract's explicit reset method, `resetTradeFlags`, and keep the null argument so the clearing behaviour stays as it is.

The presenter holds the typed code in `stockCode`, but no public accessor returns it. I'll add a plain accessor for the entered code. I'll also add a separate one for the odd-lot order code that returns the same field for now, so the sgd path has its own name if its rule ever differs. Every implementer of the flag presenter and every caller of the old names probably needs a look. A test should check that reset leaves no trade flags and no period, and that both accessors return the code just entered.